RootActivity stores a FragmentTransaction in a field named `fm`. That name reads like a FragmentManager and misleads anyone reading SettingsButtonClick. Other opaque local names in the fragments have the same problem. The field should get a name that says what it holds, with no change in behaviour.

In RootActivity the private field `fm` holds the result of getFragmentManager().beginTransaction(). SettingsButtonClick then calls replace on it with settingsFragment and commits. Just before that, the same method uses getSupportFragmentManager() to remove hybridFragment. Two different managers sit side by side, and an `fm` that is really a transaction makes the code hard to follow. I'll rename the field to `fragmentTransaction`. I'm keeping it a field rather than turning it into a local, because this is a naming cleanup only. The calls, the container id and the commit order all stay exactly as they are.

It's a private field, so the compiler will catch any use I miss within the class. I should still search RootActivity for other `fm` references beyond SettingsButtonClick. The same pass covers similar names elsewhere: `b`/`b1` become `diagnoseButton`/`clearTroubleButton` in DiagnoseFragment, and `pathDownloadsFolder` becomes `resultFile` in BatteryRateFragment. Nothing new needs a test. Opening settings should still replace the fragment container as before.